The first smart battery finder screen still depends on its inflated XML layout and on looking up the grid, back arrow and "next" view by resource ID. It also relies on the fragment navigation extension for moving to the second step. Related screens are being moved off these dependencies, and this one should follow. The screen should keep working the same way: a three-column grid of product types, and a "next" action. If no type is selected, that action shows the "something went wrong" toast. Otherwise it opens the second finder step with the chosen type passed as "filterType".

Today the fragment inflates fragment_smart_battery_finder1 in onCreateView. In onViewCreated it looks up recycler_view and gives it a three-column GridLayoutManager. It wires iv_back to requireActivity().onBackPressed() and wires next_view to a check on selectedTypeName. When that name is null or empty, the check shows a toast through CheckConnectivity.showToast. Otherwise it calls findNavController().navigate with the action id from SmartBatteryFinderFragment1Directions and a Bundle that carries "filterType". The rest of onViewCreated observes getProductTypeLiveData and drives the progress indicator, and that part does not need to change.

The need is to stop depending on the layout file, its IDs and the findNavController extension. The same switch is going into sibling fragments such as CarBatteriesFragment, FindItemFragment and the create-post screens. I'll build the hierarchy in code. A vertical LinearLayout holds the RecyclerView, which takes the remaining space with height 0 and weight 1, and a full-width Button below it labelled with R.string.next. The grid becomes a lateinit property set in onCreateView, so code further down onViewCreated that uses it still compiles. It is assigned before onViewCreated runs, so there is no uninitialised access. I'll pull the click logic into a private onNext so the button wiring stays short. For navigation I'll use Navigation.findNavController(requireView()). That resolves the same controller because the fragment's view sits inside the nav host, and it matches how the other screens are being changed.

There is one deliberate visible difference. The in-screen back arrow is not recreated, so leaving the screen relies on system back or the toolbar. That is worth confirming with whoever owns the UI. I also need to check that R.string.next and R.string.something_went_wrong exist in this module. The ImageView and findNavController imports go away, while Button, LinearLayout and Navigation come in. The old layout file may become unused and could probably be cleaned up separately once nothing else references it.

A test should pin down the behaviour that must survive. The grid must use a GridLayoutManager with span count 3. Tapping next with no selection must show the toast and must not navigate. Tapping next after a selection must navigate to the second finder fragment using the generated action id, with "filterType" equal to the selected type name. With a TestNavHostController attached to the fragment's view, the navigation assertions can check the destination and the argument directly.